The book tests each swap in a bare Android Application and then set up AppContext by hand, so they never exercise the app's real start-up and repeat the same setup in every class. The tests should run under the app's own application start-up, with no per-test start-up code, so they reflect how the app actually boots.

Right now AudioDetailLoaderTest, like the other book tests, carries @Config(application = android.app.Application.class). Robolectric therefore builds a plain Application, and setUp makes up for that by calling AppContext.init(RuntimeEnvironment.getApplication()) after StubServer.ensureStarted(). SelectBookLayoutTest even inits AppContext with an Activity. BookTestSupport.start does the same on behalf of the tests that use it. This manual init is a copy of part of the app's start-up, and it can drift from what the real application does. I still need to check that the app's own Application class calls AppContext.init, or initializes it some other way, during onCreate.

I will drop the @Config override so that Robolectric uses the application declared in the manifest. I will also delete every hand-written AppContext.init call in this class, BookTestSupport and the other test classes, and remove any imports that become unused. This file no longer needs RuntimeEnvironment. FollowTimePractiseTest still needs it for the ShadowStatFs setup. One risk is that the real Application's onCreate may touch services that Robolectric does not handle. The tests themselves serve as the check. The loader's outcomes, including an expired login reporting onEmpty, should come out the same with only the real start-up in place.